The base fragment's router injection and event-bus handling call into classes and methods with unclear short names, such as a_2.i().k(this) and c_2.f().o/v/A(this). Nobody can tell from reading it what the calls do, and it does not match the other base classes, which are being moved to the named ARouter and EventBus APIs. The fragment should keep the same behaviour but use those public APIs by name: router injection when the view is created, and event-bus registration and unregistration guarded as today.

Right now onCreateView starts with a_2.i().k(this). That has the same shape as the call BaseActivity makes in onCreate, and it is probably ARouter's getInstance().inject. When isEventBus is set, the fragment checks c_2.f().o(this) and calls v(this) if that returns false. In onDestroy it calls A(this) if o(this) returns true. The guarded pairs read as EventBus.getDefault() with isRegistered, register and unregister. BaseActivity and TipsConfirmCallback get the same rename in this pass, and HttpObserver's unclear base class becomes DisposableSubscriber, so the fragment should not be left behind.

I'm keeping the logic exactly as it is and only swapping in the named calls and imports. One alternative is to move registration into a different lifecycle method. I'm not doing that, because it would change when pages start to receive events. The isRegistered guard in onCreateView still matters. A fragment's view can be created more than once while the fragment object stays alive, so without the guard register would be called again on an instance that is already registered. The guard in onDestroy likewise protects against unregistering something that was never registered. The flag only has an effect if setEventBusEnabled(true) runs before the view is created, as the existing comment says.

Other files still need a check. Any remaining code that uses the c_2 or a_2 aliases has to be found, and the module's dependencies must expose ARouter and EventBus. A test should confirm three things. First, a fragment with the event bus enabled receives posted events once its view exists. Second, isRegistered is false after onDestroy. Third, fields meant for injection, probably @Autowired ones, get their values from the arguments.